The activity object manager interface exposes the game, player and role managers only through Java-style getter functions, getPlayerManager(), getRoleManager() and getGameManager(), that return the activity's fields. Callers in Kotlin have to write these calls everywhere. The managers should be reachable as ordinary Kotlin properties, with the player setting screen behaving exactly as before. This keeps the API idiomatic and consistent with the other Kotlin-style accessors being introduced across the project.

Today BaseActivity keeps gameManager, playerManager and roleManager as internal vars and overrides separate getter functions that simply return them. PlayerSettingFragment reaches the managers through getPlayerManager() and getRoleManager() in several places. It builds playerNames and the adapter. It wires PlayerSettingTouchHelper only when both managers exist. It stores a picked image with setPlayerImage. It pushes names back with setPlayerNames in a lifecycle coroutine. I plan to turn the interface members into properties so that BaseActivity can override the vars directly and drop the redundant getters. I am choosing properties over keeping the functions alongside them, because a Kotlin property named playerManager already generates a getPlayerManager JVM getter. Keeping both would clash.

In this fragment, every call becomes a property read. The null handling must not change: the early return when there is no player manager, the rule that the touch helper needs both managers, the dropped image when playerOrder is null, and the ArrayList cast on setPlayerNames. The fragment's accessor probably forwards to the activity through the same interface. That needs a look, along with every other fragment that uses these getters, such as ImmediateExecuteFragment. A test should pin down that a null player manager leaves the recycler without an adapter, and that a present manager still saves names and images.